In the insurance grab-order list, orders whose refund is in the platform-refunding state still show the refund action and the policy-state actions, as if the refund had been revoked, refused, or were under review. A platform refund is already underway, so these orders should not offer those actions.

In InsuranceOrderGrabOrder, one `when` branch matches a `refundState` of revoke, refuse, verify, or `STATUS_PLATFORM_REFUNDING`. It adds a `RefundAction(this)` and then picks further actions from `data.otherData?.policyState`, starting with the `NOT_UPLOAD` case. Letting platform-refunding into this branch is wrong: while the platform is refunding, the user should not be asked to refund again or handle policy uploads. I'll take `STATUS_PLATFORM_REFUNDING` out of the condition and fix the Chinese comment so it lists only revoked, refused, or under review.

I'm not adding a new branch for platform-refunding. I still need to check which later branch or `else` these orders now reach, and whether that gives them a sensible set of actions, probably none or a view-only one. A test should confirm that a platform-refunding order gets no `RefundAction`. It should also confirm that revoke, refuse, and verify orders still get the refund action plus their policy-state actions.